DiscussionFragment has fallen out of step with the rest of the app. Its setup override still targets the old name of the base fragment's hook, so the RecyclerView helper it attaches in both directions would never run. It also reads the normal-subreddit view mode from a class that no longer holds it. The fragment should build again against the current base and shared types, and behave as before: helper attached, adapter in normal subreddit view.

Right now DiscussionFragment overrides T() with @Override. It calls super.T(), then attaches a new androidx.recyclerview.widget.s_2 to recyclerView for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. When it builds the SubmissionAdapter, it passes ListingUtils.NORMAL_SUB_VIEW. The hook is now called S() in the fragment hierarchy, and the sibling fragments (SubredditFragment3 and others) are moving their overrides to S() as well. The name is unclear, but it is the one the base now calls. If I leave T() with @Override, the file won't compile. If I drop the annotation, it compiles but is never invoked, and the helper silently never attaches. So I rename the override to S() and keep the super.S() call first. The view-mode constant now lives in app.presenter.SubmissionContext, and the other fragments import it from there too. I'll switch to SubmissionContext.NORMAL_SUB_VIEW rather than keep a forwarding alias in ListingUtils, so every caller reads the constant from one place.

I should still check this file for other overrides or calls of base-class hooks whose names moved, such as Q(), P() or c0() as seen in the other fragments. A test should confirm that starting the fragment runs the overridden hook, and that the helper gets attached to recyclerView. It should also confirm that the adapter is built with the normal subreddit view mode.